Several custom views build their frame layout parameters through a local LayoutParamsFactory helper. The project already has a standard layout helper in org.telegram.ui.Components, and the two duplicate each other. This row header view, which shows a primary and a secondary label, should build its layout parameters the same way the rest of the UI does. Its sizes, gravities and margins must stay exactly the same in both LTR and RTL.

The constructor adds two BadgeTextView labels to this FrameLayout. Both are 20dp tall with margins of 21, 15, 21 and 2. The primary label is -1 wide and sits at bottom-start. The secondary label is -2 wide and sits at bottom-end, with gravity 5 or 3 flipped by LocaleController.isRTL and combined with 0x50. Both layout params come from LayoutParamsFactory.create. The plan is to call LayoutHelper.create from org.telegram.ui.Components with the same arguments and to add that import. Sibling views such as DictationToggleView, LocationStatusView, RowItemView and DiscussionGroupFragment get the same swap, moving their createFrame, createFrameSized and createLinearWithMargins calls onto LayoutHelper. The point is one layout-param helper across the codebase, not two that can drift apart.

I keep every argument as it is so that layout does not change. I don't rewrite the raw gravity integers as Gravity constants either, because that would mix a cleanup into what should be a straight substitution. One thing still needs a look: whether LayoutHelper.create with this (int, float, int, float, float, float, float) signature returns FrameLayout params that treat the numbers as dp in the same way the old factory did. If the mapping differs, create may need to become createFrame. A check should inflate the view in LTR and in RTL and confirm both labels keep their gravity, 20dp height and margins. It should also confirm that LayoutParamsFactory is no longer referenced here.